The screens that open the filter and server bottom sheets each hard-code the sheet's fragment tag as a string literal, and tests look the sheets up by the same literals. They also copy lists into ArrayLists before handing them to the sheets, and force-unwrap stream URLs that are already checked. I want one shared tag per sheet type used by every caller and test, the sheets taking plain lists, and no redundant unwraps, so a rename or typo cannot drift silently.

Right now ChannelsFragment calls show on FilterBottomSheet with the literal "FilterBottomSheet" in both showCategoryFilter and showCountryFilter, and on ServerBottomSheet with "ServerBottomSheet". HotMatchesFragment, MatchesFragment, MoviesListFragment, SeriesDetailActivity and ChannelsTabTest repeat the same strings. A comment in ChannelsFragment even points out that both filter sheets share the tag, which shows how easy the coupling is to miss. Each sheet class should own a companion constant for its tag, and every call site and the test's pick helper should use it. Then the tag lives in one place and the compiler catches a mistyped reference.

ChannelsFragment wraps its options and playableServers in ArrayList(...) before passing them in. MatchesFragment already passes a filtered List directly to ServerBottomSheet, so the constructors probably accept List. I still need to check both sheet constructors and change any that ask for ArrayList, and drop the copies at every call site. In playServer, streamUrl is passed with !! even though only servers with a non-empty URL reach the sheet. For the call to compile without it, either Server.streamUrl becomes non-null or PlayerLib.playVideo takes a nullable URL. I need to check which is true. MoviesListFragment keeps its own !!, so I'll confirm what type its serverList holds. SeriesDetailActivity's watchLink has the same question.

I'm also tidying a few small things: clearer lambda and parameter names in HotMatchesFragment, the onTextChanged parameter names in MatchesFragment, and a simpler Gson parse in SeriesDetailActivity. None of these change behaviour. The existing ChannelsTabTest flows should pass unchanged once pick looks sheets up by the shared constants. That includes the category and country filters finding their sheet, and the server sheet starting PlayerActivity with the expected URL.